Icons in the app command execution list come out backwards. Rows flagged as disabled get the active-looking icon, and enabled rows get the disabled one. The list should pick the matching icon for each state, so users can tell at a glance which commands are available.

Right now getIcon in AppCommandExecutionList takes a boolean named `selected`. It maps true to IconState.SmallDisabledActive and false to IconState.SmallDisabled, and the doc comment describes that same mapping. The comment also says callers pass a disabled flag in that parameter. If that is right, a disabled command (true) gets SmallDisabledActive and an enabled one gets SmallDisabled, which is the inverted look being reported. The fix is to swap the ternary so true gives SmallDisabled and false gives SmallDisabledActive. I also need to update the comment to match so it doesn't keep stating the old mapping.

I'd rather not rename the parameter or touch the callers. The change stays in this one method, and it only alters which IconState value is used, while the style set (HotIconStyle) and iconName lookup stay as they are. I still need to check that every caller really passes a disabled flag and not a selection state. A test should pin down that true yields the SmallDisabled icon and false yields SmallDisabledActive for a given name.